In the home trends list, text-only posts (those with no images) don't show their own author name, like state, counts or follow button. Because rows are recycled, they often show the previous post's values instead. Every post should bind its user info and like/follow state whether or not it has images.

In convert, the no-images check on getArray_image() hides line2 and line3, and its else branch loads the Glide images. The closing brace of that else sits after the member-info block and the like binding, which ends by setting tv_xh to "喜欢". So the getMemberinfo() handling, the name, counts, follow and like text are all nested inside the with-images branch. A post with a null or empty image list skips all of it, and a recycled ViewHolder keeps the old row's text. The comment above the check even describes this.

The fix is to close the image if/else right after the image loading, so the user-info and like binding runs for every item. Moving the brace is better than copying that binding into the empty-image branch, which would duplicate it. I also rewrite the comment to match. The branch where getMemberinfo() is null still leaves old values and listeners in place, and that needs its own look. A test should bind a text-only post into a holder that last showed a different post, then check that the name, like text and counts come from the new item.